The usage editor and a few receivers are harder to read than they need to be. The helper that turns a megabyte figure into "512 MB", "1.5 GB" and so on is named as if it formatted a speed, although it formats stored daily usage. Locals in the editor have names like color2value, tvDV, mbs and wifis. Preference lookups and API-level checks use bare 0, 11 and 21. One receiver makes a preferences call whose result it throws away. I want these to read clearly, with no change in what the app shows, stores or broadcasts.

The editor activity builds one row for each of the 29 days before today. For each row it finds the date, mobile and wifi cells by computed view ids. It reads the values stored under "1" and "2" plus the dd-MM-yyyy date, and shows them through formatSpeed. The doc comment on that method says it takes megabytes and returns strings such as "512 MB" or "2.5 TB". That is a usage amount, not a speed, so the name misleads anyone who reads a caller. SaveMobileUsageListener and SaveWifiUsageListener call it through editorMain after they write the edited value, so the same wrong impression spreads into those classes.

I will rename it formatUsage and update both listeners in the same step. Otherwise the build breaks, because they reach the method through the activity instance. I will keep it a final package-level method and leave its body alone, since the formatting itself is fine. I will also check the rest of the project for any other caller of the old name before I finish.

Inside onCreate the locals say nothing about their role. The shared translucent colour becomes labelColor, and the three per-row cells become dateCell, mobileCell and wifiCell. I am keeping the two colour calculations as they are. The alpha 180 value still has to be parsed as a long and cast, because 0xB4222222 does not fit a signed int. The alpha 40 value still fits parseInt, and the existing comments explain both cases, so moving them to something else would only make the change bigger. The click listeners differ between the cells, EditUsageListener for mobile and UsageEditClickListener for wifi, and I leave that wiring as it is.

Every getSharedPreferences call that passes 0 gets MODE_PRIVATE instead. That is the same value, so the files that are opened and the data in them do not change. This covers the editor, Fetchlitedata, UpgradeReceiver and the three custom-interface branches in TrafficStats1. In Fetchlitedata there is also a call for "net" whose result is discarded, right before the "netdate" lookup it actually uses. It reads as a leftover, and dropping it probably changes nothing observable, because nothing keeps the returned object.

UpgradeReceiver compares SDK_INT to 11 and 21 as raw numbers. "> 11" is the same test as ">= HONEYCOMB_MR1", which is API 12. That fits the comment that says the package check is skipped from API 12 on. ">= 21" becomes ">= LOLLIPOP", and I will write it through the already-imported Build so it matches the first check. I have to be exact here: turning "> 11" into "> HONEYCOMB_MR1" would quietly move the boundary. ISMApplication's static field c becomes instance. Its setup order and the comment about early calls stay as they are.

None of this should change behaviour, so tests should pin down what must not change. The usage formatter should still give the outputs its doc comment lists: "512 MB" for 512, "1.5 GB" for 1536, "200 GB" for 204800, "2.5 TB" for 2621440, and "???" at or above 1E9. Saving from either dialog should still write the "1" or "2" key and update only the clicked cell's text. A mobile save should still send the refresh broadcast. On the upgrade path, the receiver should take the same branch on API 11, 12, 20 and 21 as it did before.